Crash handling and other RxJava call sites go through single-letter names like io.reactivex.j with calls a(...) and b(...). These say nothing about what happens and will not match the real RxJava API. Use the standard RxJava 2 names (Observable, just, observeOn, subscribe) so the code reads clearly and builds against the library. Behaviour must stay the same.

Today handleCrash saves the log, then pushes buildCrashMessage(e) through io.reactivex.j.a, hops with .a(AndroidSchedulers.mainThread()), and hands the value to CrashToastConsumer via .b. The letters hide intent. Elsewhere the same .a and .b mean different operators depending on argument type: .b is subscribeOn in FlatMapFunction and subscribe here. Reading them is error-prone. Swapping in Observable.just, observeOn and subscribe keeps the same order and threading. The crash message is still delivered on the main thread to the consumer, and finishAllActivity and the restart intent are untouched. I'm renaming the calls rather than wrapping them in a helper, because the other call sites (UnableHelper, ToastUtil, UpdateDownloader, FlatMapFunction, the Retrofit service interfaces) use the same single-letter names and should match.

The comment that the message is built twice still holds. I'm not changing that. The consumer factories probably need a look to confirm they implement io.reactivex.functions.Consumer, so subscribe resolves. A test should check that a crash still shows the toast on the main thread and relaunches SplashActivity with FLAG_ACTIVITY_NEW_TASK.